The login task in ConnexionActivity uses local names that are hard to read: a reader called `ereader`, the parsed login response called `jsonObjecte`, and its data object called `jsonObject1`. Other parts of the store app have the same problem, such as wish-list code that still uses cart names and misspelled identifiers. I want these names to say what they hold, so the login flow is easier to read and review. Behaviour must stay exactly the same: same request, same parsing, same returned user.

In `doInBackground`, the login task opens a connection to the login route and reads the response line by line into a `StringBuffer` through a `BufferedReader` named `ereader`. It parses the text into `jsonObjecte`. If `success` is true, it takes the `data` object as `jsonObject1` and copies customer_id, firstname, lastname, email, telephone, address_id and session into a new `User`. The finally block disconnects and closes the reader. The logic is fine. Only the names hide what the values are, and `ereader` and `jsonObjecte` look like typos.

I'm renaming them to `reader`, `response` and `data`. `reader` matches the name GetWish already uses for its BufferedReader. `data` matches the JSON key it comes from, and matches what I'm calling the same object in GetWish. This is a pure local rename, so nothing outside the method is affected. I'm not changing structure, such as moving to try-with-resources or changing the exception handling. That would change behaviour and belongs in a separate change. Each name has to be replaced at every use, including the null check and `close()` in the finally block, or the method won't compile.

The same cleanup is going into related files. GetWish's `carts` become `wishes`. The `product_id` key constant in DetailActivity and WishAdapter becomes `id_key`. `positon` becomes `position`. `AdItemToWishListe` becomes `AddItemToWishList`. The string values of the extras keys stay the same, so intents between WishAdapter and DetailActivity still match. No new test is needed. The check is that the project compiles and that a login still fills the `User` with the same fields as before.